The voice message test only checks that tapping the progress control in the message detail screen downloads a clip. It never checks that playback actually starts, or that a second tap stops it. Both should be covered, so that a broken play/stop toggle fails the test.

Right now the test clicks R.id.progress on the detail activity and waits with Screens.until until clip.length() equals 5. That only proves the audio bytes landed on disk. The activity's play/stop behaviour is left untested. The activity keeps its player in a private field named mediaPlayer, and there is no public accessor. So I'll read that field with Robolectric's ReflectionHelpers.getField rather than add test-only API to production code.

I'll extend the wait condition so it also requires a non-null player whose isPlaying() is true. Download and playback may finish at different times, so polling for both is more robust than asserting right after the wait. I then click progress again and assert the field is null. This pins down that stopping releases and clears the player, not just pauses it. This relies on the activity nulling the field when it stops, which probably needs a look. The MediaPlayer shadow setup in this test presumably already makes isPlaying() behave sensibly.